The repository's category and channel queries carry parameters that no caller needs any more: the include-empty switch on the category query and the search text on the channel query. The live-channel helper still passes them. It should keep returning the channels of every live category, or only of categories with an archive, through the leaner queries.

Right now `liveChannels` asks `Repository.INSTANCE.getCategories(false, false, archiveOnly, false, 0)`. That passes includeEmpty as false, so live categories whose item list is empty are dropped. For each remaining category it asks `getChannels(it.id, archiveOnly, null)` with no search text, then concatenates the results through `joined()`. The repository's `getCategories` is losing its includeEmpty parameter and its empty-category filter. Only archiveOnly filtering is left, and limit 0 still means all. The channel query's trailing query argument is probably going away as well. So this helper has to call the four-argument `getCategories` and the two-argument `getChannels`.

Behaviour should not drift. An empty category now passes through, but its `getChannels` call should yield an empty list, and that adds nothing to the joined result. The archiveOnly path still drops categories without an archive channel. The static default-argument bridge still accepts includeEmpty and ignores it, so bridge callers keep working. `VodListFragment` and the tests need the same signature updates. A test should pin the live and archive channel lists `liveChannels` produces after a refresh.